The photo filter strip uses a binding with a generic name, IconDividerBinding, in a shared app.ui.binding2 package, although it serves only the adapter_photo_filter layout. Bindings should carry their layout's name and live in the camera module's databinding package, so code reads plainly and matches its layout.

PhotoFilterAdapter currently builds its holder from IconDividerBinding in app.ui.binding2. It inflates a ConstraintLayout with one icon and one divider. The adapter's own doc comment already calls this layout adapter_photo_filter, so the generic class name hides which layout it belongs to. The same holds for BottomNavBinding, RecyclerTitleBinding and TopBarBinding, which become ActivityMainBinding, ActivityTemplateListBinding and ActivityIndividuationBinding, all under com.garderia.camera.databinding.

The binding's behaviour stays the same. Its fields, the three-argument inflate (there is no one-argument overload) and the bind checks that name the first missing view keep their shape. So in this adapter I only change the import, the inflate call in createViewHolder and the Holder field type. I could add a typealias to keep the old name, but that would hide the link to the layout. Other users of the old names probably need the same update, and I still need to check for them. A build that compiles with the app.ui.binding2 package gone is the main check. A small test that inflates a holder and finds iconView and divider would confirm it.